RadioListDialog's click and dismiss handling calls the hosting fragment through short, unclear accessors (o(), c()) and routes a caught Throwable through a desugar runtime helper. Other fragment and dialog code in the project is moving to the standard Fragment API. This class should follow suit, so it reads clearly, keeps working with those fragments, and no longer depends on a desugaring helper class.

Right now, when the download button or the album ascription entry is tapped, RadioListDialog checks the network with fragment.o() as the context. When the track has no copyright (getHasCopyright() == 0), it shows a toast whose text comes from fragment.c(R.string.batch_downlaod_copyright_warning_text). The dismiss path catches any Throwable and hands it to ThrowableExtension.printStackTrace. Neighbouring classes are already switching to the standard Fragment API: LiveStopDialogFragment uses getArguments and getActivity, and AnchorFragment uses getActivity and onCreateView. So o() and c() are probably on their way out or being renamed. I'm not wrapping the short names in local helpers, because that would leave the dialog tied to accessors the rest of the codebase is abandoning.

I'll use getContext() where o() supplied a context, and getString() for the warning text. t.printStackTrace() replaces the extension call, which lets the desugar runtime import go. Behaviour stays the same: no network still returns early, a non-copyrighted item still shows the toast and returns without downloading, and otherwise both branches still end in downloadAudio. getContext() can be null once the fragment is detached, so it's worth checking how NetworkUtils.checkNetwork handles a null context. A test should confirm that the copyright toast still appears and that no download starts when getHasCopyright() is 0.